The Mine tab test checks that tapping most menu rows opens the right screen. Three entries are left untested: the version/settings row, the shipping address row and the customer-service row. The test should confirm that the first two open their screens and that customer service starts a phone call. Without this, a broken click handler on any of these rows would go unnoticed.

The test already taps a run of rows in sequence (integral, help, and others). After each tap it reads the next started activity intent and checks the component class or an extra, like the "帮助中心" title for help. It then taps tvExit to check logout. Nothing covers llVersion, llAddressInfo or llCustomerServer. I'll add them in the same chain before the exit tap, so they run while the user is still logged in. Order matters there, because the address screen probably needs a logged-in user.

llVersion should open AppSettingActivity and llAddressInfo should open AddressListActivity. I'll assert the component class name, the same way as the other rows. Customer service probably checks the CALL_PHONE permission before dialling. If it isn't granted, the handler would likely ask for it instead of firing an intent, and next() would get nothing. So I'll grant CALL_PHONE first through the Robolectric shadow of host's application. For the call intent I'll pin down ACTION_CALL and a "tel" data scheme, not the exact number, so the test doesn't break if the support number changes. This needs imports for Manifest and the two activity classes.